The roll-paper width selector in the print settings uses meaningless parameter names. Examples are `i` for the width and `z` for the flag that decides whether the callback is notified or whether the 216 option is offered. The Javadoc has to refer to these as "z is true", which tells a reader nothing. Please give the parameters of `initPaperSizeList`, `setPaperSizeValue` and the paper-size-selected handlers names that say what they mean, and update the comments to match. Behaviour must not change. Callers and the dialog should see exactly the same widths and notifications.

Today `A4RollPaperSizeParamView` passes a paper width around as `i` and uses `z` for two unrelated booleans. In `initPaperSizeList`, `z` decides whether 216 is appended after the fixed 56, 77, 107, 148 and 210. In `setPaperSizeValue`, it gates the call to `getParamCallback().onParamChange`. The same letter meaning two different things is the real readability problem. The static and private `onPaperSizeSelected` pair just forwards `i`, and the comments have to say "z true" to explain anything.

I plan to rename rather than restructure. `i` becomes `width` everywhere. The boolean in `initPaperSizeList` becomes `with216`, because its only effect is adding that one size. The boolean in `setPaperSizeValue` becomes `notify`. I will use the same names that the sibling param views are getting, such as `notify` in the folder size view and in `CountParamView`, so the family reads consistently. An enum or a split into two methods would also clarify the calls, but every caller would then have to change, and the goal is a rename with no behavioural change. Parameter names in Java do not affect call sites, so no caller needs editing.

The first comment gets updated for `with216`. The phrase about the width being applied unchecked and without a callback stays true, since init still passes false. The comment on `setPaperSizeValue` still says "Only z true", and I should reword it to mention `notify`. Otherwise the names inside it go stale. Nothing in the logic changes: `printPaperSize` is still assigned before `showPaperSize`, and the callback still requires both the flag and a non-null callback. Existing tests, if any, should keep passing. A test worth having checks that init with false omits 216, and that only a true notify fires `onParamChange` with the width.